The code that builds and reads API requests in the study-tutor scroll view fragment uses ApiRequest accessors whose names have nothing to do with HTTP. The URL goes in a "description", the method goes in a "score", the response body in a "current question", the status in a "question count" and the message in a "type", and the request runs through execute2. This reads like quiz logic and misleads anyone maintaining it. The request code should say what it means: URL, method, response, status, message.

Right now fetchSubjects fills an ApiRequest through setDescription with the paged subjects URL, setScore(0) and setCurrentQuestion(new SubjectListModel2()), then hands it to ApiClient.execute2. In onResponse, getQuestionCount() == 0 means success and getCurrentQuestion() is cast to SubjectListModel2. On failure, getType() is the fallback message, replaced by the server's errorMessage when the response carries an error object. The names come from quiz vocabulary even though the values are a URL, an HTTP method code, a response holder, a status and a message. The plan is to switch to setUrl, setMethod, setResponse, getStatus, getMessage, getResponse and execute, the same renames being made in StudyTutorFragment, StudyTutorStaticFragment and TeacherTutorFragment. One alternative would be to wrap the old accessors in local helpers, but that keeps two vocabularies around. Renaming at the call sites is cleaner.

Behaviour must stay the same. Method stays 0. Success is still status == 0. The isAdded() guard stays in place. The cast is still to SubjectListModel2, and the error path still starts from the message and then looks at getError().getDetails(). The ApiRequest and ApiClient definitions have to change to match, and I still need to check any other callers of execute2. A test should confirm that a status-0 response reaches markEnrolled and onLoaded, and that a non-zero status shows the server errorMessage when one is present and the plain message otherwise.